The module that fetches tracker settings does not compile against the real kotlinx.coroutines and AndroidX libraries. The settings coroutine must build cleanly and store the fetched location list on its owner where the rest of the class expects to read it.

Right now `invoke` casts the result of `create(p1, p2)` straight to `FetchTrackerSettings`. `create` hands back a `Continuation` with a different type argument from the one `SuspendLambda` carries. Java probably rejects that as an inconvertible cast, because the two parameterizations are provably distinct. Going through `Object` first lets the downcast compile without touching behaviour. This is the same fix `FragmentRecorder` gets alongside its move to the real `FragmentManager`, so it stays consistent. Adding generic parameters here instead would mean reworking every signature in the class.

The second problem is in `invokeSuspend`. It writes the non-null `CodeLocationListResponse` to `this$0.lastRecord`. The owning class probably keeps that value in `pendingResponse`, so I'll point the assignment there, though I still need to check that field's type and who reads it. The state-code logic stays the same: 10 when the list is non-empty, otherwise 12 or 11 depending on `$trackingStatus`. A test should pin down that a successful response lands in `pendingResponse`, and it should cover all three state codes.